Several view models import the Timpani event type under the alias TimpaniEvent2. That alias is unclear and is easy to confuse with TimpaniEvent, which is also imported. Code should refer to the event type by its real name, EventType, so readers can tell which type is being emitted.

This file imports both TimpaniEvent and timpani.events.EventType, and the second comes in renamed as TimpaniEvent2. The only place it is used here is the two EventBus.emit(TimpaniEvent2.UpdateWorkList) calls after a save. Nothing seems to need the alias. It only puts a near-duplicate name next to TimpaniEvent, and anyone reading has to look up the import to see which type it means. The same alias appears in TimeAndAttendanceViewModel, DcafViewModel and TimpaniViewModel, so I'm dropping it everywhere rather than in one file. That includes the parameter type of onTimpaniEvent and its when branches.

Plain EventType is safe in this file only if nothing else here is already named EventType. I still need to check that. The rename doesn't change behaviour: the same object is emitted at the same points, and delay(THREE_SECONDS) still follows. A successful compile is the real check, and existing tests that assert UpdateWorkList gets emitted after a save should pass unchanged. I'll also search the rest of the project for any remaining uses of TimpaniEvent2.